On the diagnostics screen, the "what to do after the last apply" section has an "Apply again" action, but it does not apply the theme again. Pressing it should re-run the apply, so users can retry straight from diagnostics instead of going back to the main screen.

DiagnosticsScreen passes PaddedContent a callback for the last-apply section's "Apply again" action. Right now that callback is NavigationTask(viewModel, 26). I can't tell what NavigationTask does with code 26. Whatever it does, it does not start a new apply, which is what the label says it will do. The other callbacks stay as they are: the turn-off confirmation still goes in as confirmTurnOff, the accent colour as ui.accentArgb, and !busy still gates the actions. The label and the way it is enabled stay the same. I'm only changing what happens when it is pressed.

I'll pass a small lambda wrapper that calls viewModel.apply() directly. The lambda has to return u6.a0_2.a, which is probably the Unit value the callback type expects. I'll also update the header comment so it says what Apply again does. In BuildLogScreenTest I'll extend the test to render the diagnostics screen and check three things: the last report's summary is shown, "Share build log" sends an ACTION_SEND intent, and clicking "Apply again" produces a report whose finishedAt is later than the previous one.